The app can crash when the server answers a forgot-password request successfully but leaves out the status field in the body. Other callbacks that check for an "ok" status have the same weakness. A missing status should count as a failed request and must not crash the app.

Right now `onResponse` in `ForgotPasswordCallback` checks `isSuccessful()` and a non-null body. It then calls `getStatus().equalsIgnoreCase("ok")` directly, so a body whose status is null throws a NullPointerException. That probably happens whenever the JSON has no status key. I'll add a null check on `getStatus()` before the comparison, inside the same condition. The null case then falls to whatever failure path the callback already has, which probably surfaces an error. I won't flip the comparison to `"ok".equalsIgnoreCase(...)`, because the explicit check fits the existing guard style and makes clear that a missing status is intended as failure.

The same pattern shows up in `FirebaseTokenCallback`, `TelephoneCallback` and the two `ApiClient` handlers for history and traveler responses, so I'll fix them all together. A test should mock a successful response whose body has a null status. It should check that nothing throws and that the success branch is not taken, for example that the loading indicator is not hidden there. It should also check that "OK" in any case still counts as success.